The share channel list misbehaves around empty results. When a load returns nothing, old entries stay on screen next to the "no data" text, and edit mode flips unexpectedly. When data comes back after an empty load, the "no data" text stays visible. The list and empty message should always match the latest load.

Today setNoDataTxt(true) calls setEdit() unconditionally. setEdit() is probably a toggle, so whenever the empty state appears while not editing, it switches edit mode on instead of leaving it off. I'll guard it with getEditStatus() so it only runs to leave edit mode when editing is active. In the load callback, the non-empty branch never calls setNoDataTxt(false). After an empty result the message therefore sticks around even when the list fills again. I'll clear it at the start of that branch.

The outer else branch, the failure or no-result path, shows the empty text but leaves the adapter holding the previous list. I'll hand the adapter an empty ArrayList through updataList and notify it, but only if the adapter exists, since it is created lazily on the first non-empty load. I keep the adapter object instead of nulling it. That way a later load takes the update path that keeps expand state, as the existing comment intends. A test should run full, then empty, then full loads. It should check that the message is visible only in the empty state, that no stale rows remain, and that edit mode never turns on by itself.